In the top-contacts screen, adding or editing a contact can crash the app when the request fails for a reason other than a server error code. A network failure or a parse error gets cast as though it were a server response exception, and the cast throws. These failures should go through the usual error handling without crashing. The existing toasts for server codes 513 and 516 should still appear exactly as they do now.

In TopContactsPresenter, both the add flow and the edit flow override onError. Each one calls super.onError(e) first and then casts e to ServerResponseException without checking its type. The cast then shows a toast for code 513 (duplicate contact) and for 516. In the add flow, 516 means going over the 20-contact limit. In the edit flow, 516 shows "修改失败". Any Throwable that is not a ServerResponseException, such as a timeout, a lost connection or a JSON parse failure, fails the cast with a ClassCastException inside the error callback. The likely result is a crash instead of a handled error.

The fix is to wrap the cast and both code checks in an instanceof ServerResponseException test in each handler. Then non-server errors stop after super.onError. I keep super.onError as the first call, as it is today, so the base handling does not change and the code-specific toasts still come after it. I am not moving to an early-return pattern like the one PlaceOrderPresenter uses, because that would change when the base handler runs for 513 and 516. Tests should pin down three things: codes 513 and 516 still show their respective toasts in each flow, other server codes show no extra toast, and an IOException or parse exception reaches onError without crashing. Other presenters probably use the same unchecked cast and are worth a look.